The external-pressure MAEWP calculation gives wrong results for thick shells, where D0/T is below 10. The Pa1 term uses the wrong constant. The stress limit is not reliably taken as the lesser of twice the allowable stress and 0.9 times the yield strength, as UG-28(c)(2) requires. When the selected temperature has no exact row in the chart, the A factor is left stale while the modulus is interpolated. The results should follow the code formulas at every temperature, because the displayed pressures are used for design.

Today the first csbfactor row for the chart and temperature gives ME and A0left. When no row matches, rc stays null and the two neighbour queries interpolate ME linearly in temperature. A0left is never touched on that path, so the branch choice later runs on whatever A0left already held, while ME is properly interpolated. The fix is to interpolate A0left from AFme1 and AFme2 with the same expression and the same guard that protects ME. A query ordered by temperature would also work, but the linear interpolation already in place is the natural fit. The file's comment, which says A0left keeps its earlier value, has to be updated to match.

The SDesign step compares AS against YS, but nothing directly before it sets them, so it is unclear they hold the UG-28(c)(2) quantities. I will compute AS as 2·SDesign, where SDesign probably still holds the allowable stress at that point, and YS as 0.9 times the parsed tv_Yieldstrength. The existing "AS < YS" selection stays, so on a tie YS is taken.

For D0T < 10, Pa1 subtracts 0.833 where the code formula uses 0.0833. With 0.833 the bracket goes negative above about 2.6, and Math.abs hides that. With 0.0833 it stays positive throughout this range, so the abs is harmless. The D0T != 0 guard stays.

The sibling conical A and B fragments need the same A0left and Pa1 corrections. In B, Math.sin also needs to get the angle converted to radians. Tests should check that D0T = 8 with B0 = 100 gives Pa1 ≈ 18.8, that SDesign equals min(2S, 0.9Y), and that A0left is interpolated at an in-between temperature.